The lorem page's route only answers the home page. Requests for stylesheets from bundled webjars, like bootstrap's CSS, and for the logo images return nothing, so the page renders without styling or branding. These static files need to be served under the lorem prefix with their correct content types. An unknown library should give a 404.

Under `get`, the Routes class matches only `pathEndOrSingleSlash` and completes with the HomeTemplate. Anything else the template links to, such as bootstrap CSS or the PNG logo, has no route and fails. The RoutesSpec check for "/lorem" covers only the HTML. I want an `assets/<library>/...` path that resolves into the webjar on the classpath. I also want an `images` prefix that serves from the `images` resource directory. Hardcoding the webjar version in the path would break on every dependency bump. So I'll ask a `WebJarVersionLocator` for the library's version and build the directory from `WEBJARS_PATH_PREFIX`, library and version.

If the locator returns null for an unknown library, I wrap it in Option and reject, and the request ends as a 404. The webjars-locator dependency probably needs adding to the build. The spec should pin a 200 with `text/css` for bootstrap.min.css, a 200 with `image/png` for logo-base-64.png, and a 404 for a library that isn't present.